The company search history shows up in a jumbled order once it holds more than a couple of entries. Each time a company, or a batch of companies, is added to the history, the saved list should stay in a consistent order, with the most recent search shown first.

Both places that update the history, the batch save and the single-entry save, work the same way. They load the stored JSON with GsonUtils.fromJsonList, append the new entries to the end, and then dedupe through a HashSet before writing the result back with LocalFile. My guess is that the code further down reverses the list before saving so the newest entry comes first, but that still needs a look. If so, the stored list is newest-first, and appending to its tail mixes two orders. After a few saves the sequence no longer reflects recency.

The smallest fix is to reverse the loaded list right after parsing, in both methods. That puts it back into oldest-first order, so the append and the dedup work on a consistent sequence, and the rest of each method can stay as it is. Inserting at index 0 instead would fight whatever reversal happens later. I still need to check two things. First, the empty-history branch saves the incoming list as-is, and I should confirm its order matches. Second, I should see how the HashSet dedup decides which duplicate survives, so that a company searched again ends up at the front.

A test should save A, B and C one at a time, expect them to read back as C, B, A, then search A again and expect A first with no duplicate.